The text-fitting code in PageModel is cluttered with float casts that do nothing, because the values are already float. They obscure the scaling arithmetic and probably trip redundant-cast warnings. The code should read cleanly, and font scaling and fitting should behave exactly as before.

When PageModel fits text, it records scale as the ratio of the measured font size to the original, using getSize2D on both fonts. Font.getSize2D already returns a float, so casting each operand to float adds nothing. In the fitting loop, the new size is built from measure.getSize2D() times a ratio involving styleAttr, strW and the loop counter i. Because strW is a float, the whole product is probably already a float, which makes the outer cast before deriveFont redundant too. I drop these casts instead of keeping them for "clarity", because they suggest a narrowing step that does not happen.

The one risk is overload resolution on deriveFont. If the argument became a double, it would not compile. If it were an int, deriveFont(int style) would be chosen instead of the size overload. So I need to confirm that styleAttr's type keeps the expression a float. Behaviour should be identical, so existing layout tests on fitted text width and scale should pass unchanged. If any rendering test compares output, it should pin down that the fitted font sizes stay the same.